The setup-wizard screens, this reset activity among them, still decide whether to lock portrait by calling the plugin's own HostManagerUtils tablet check. That check should come from the shared host-manager utilities, so every screen gives one consistent answer on phones and tablets.

DummyClassForReset sets its theme and then, on anything that is not a tablet, requests SCREEN_ORIENTATION_PORTRAIT. The device check is HostManagerUtils.isTablet(). The sibling setup-wizard activities (privacy policy, restore watch settings, connect) are moving the same call to SharedCommonUtils.isTablet() from the hostmanager sharedlib. If this activity stays on the plugin helper, the reset path could disagree with the rest of the wizard, and it keeps a dependency that the migration is trying to remove. So I add the SharedCommonUtils import and switch the call. The condition stays negated, so tablets still rotate freely and phones still lock to portrait. The lock remains after super.onCreate here, which differs from the siblings that request it first. I leave that order alone because it is not part of this move.

I still need to check whether HostManagerUtils is used anywhere else in this file before I drop its import. A test should pin down that a phone configuration gets portrait requested and a tablet configuration does not.